The Robolectric tests borrow helpers from one another. Logging in, waiting on the main looper, reading text and checking which screen was started are defined inside individual test classes such as MaterialTest, BalanceTest and LoginTest, and other tests import them statically. Each test therefore depends on another test's internals, the same job is done several ways, and moving or deleting one test class can break unrelated ones. The shared steps should live in one common place that every test uses the same way. Behaviour under test does not change; only how the tests are written does.

Right now CreditsTakeawayTest signs a user in through login(phone), which comes from MaterialTest's static helpers. That helper registers the phone with password "123456", an SMS code and an empty recommender, then logs in and stores the user in UserManager. BalanceTest has its own signIn, and LoginTest has its own next and text. The tests reach into each other's classes, so the helpers drift apart. HomeDialogsTest even starts and stops BalanceTest's own server by hand in @Before and @After. I want these pieces consolidated on AppTest, which every test already extends, so each one calls them without a class-qualified import.

For this file the sign-in becomes signIn(phone, ""), where the second argument is the recommender. An empty string keeps today's meaning of registering with no recommender. The text lookups currently wrap the activity in screen(...) before finding the view by id. The shared text helper will probably accept the activity directly, so I pass detail, records and mt straight in. I keep screen(...) where the code needs a root view for row or find. The assertion comparing started().getComponent().getClassName() with WebTest.class.getName() collapses to started(WebTest.class). The android.content.Intent import here has no users, so I drop it. The plain started() calls that read the "url" extra stay as they are.

Another option is to leave the helpers where they are and just change the imports. That keeps the tangled dependencies, though, and keeps two versions of the same sign-in, so I am centralising instead. I still need to check a few things. The signIn and text overloads on AppTest must match what this file uses. started(Class) must consume the next started intent the same way started() did, because the later started() call on MeituanAct relies on the queue being in order. And removing MaterialTest's login must leave no other caller behind.

Nothing here should change what the tests check. Running CreditsTakeawayTest after the move should still see 100 credits per top-up, the "积分不足" failure, the balance "当前积分：0.00" with two records, the takeaway token matching ¥…Tk¥ and being copied to the clipboard, and the Meituan "15" amount and URL. If any of these fail, the shared helpers behave differently from the ones they replace, not the app.